The leave search view interface carries a set of alias methods that exist only so LeaveEnquiryPresenter can keep its own names for calls the view already provides: getPresenter and findPresenter, showSearchResult, refreshUi, showErrorMessage, openLeaveTypeSelector and lifecycleProvider. This doubles the view's surface. Readers have to trace through the aliases to see what actually happens, and the two enquiry presenters call the same things by different names. We want that alias layer gone and both presenters calling the view's real methods directly, with no change in behaviour for the manager's leave enquiry screen.

Today LeaveEnquiryPresenter talks to its view through the default methods on LeaveSearchView. Each default only forwards to a real method. getPresenter goes through findPresenter to getConfig2. showSearchResult calls startSearch, refreshUi calls refreshView, showErrorMessage calls showMessage, and openLeaveTypeSelector calls openLeaveTypeSelection. LeaveEnquiryPresenter2 also uses findPresenter and lifecycleProvider, which wraps getLifecycleTransformer. I want to drop these defaults, so every call site has to move to the underlying method. Otherwise nothing compiles.

In this presenter that covers several call sites. getFieldRightPresenter switches to getConfig2 and search switches to startSearch. The two date-change handlers and the leave-type result handler switch to refreshView. validateDateRange's error path switches to showMessage, and the leave-type picker launch switches to openLeaveTypeSelection. Each of these is a straight rename of a pure forwarder, so the behaviour stays the same. The date validation logic, the filter updates and the order of refresh after setting values are all left alone. I could have kept the presenter's names and removed the real methods instead. But the real methods are the ones on the interface that LeaveEnquiryPresenter2 and the concrete view already share, so keeping those means the fewest moving parts.

One thing needs a look. openLeaveTypeSelector took a LeaveTypeSelectionEvent, while openLeaveTypeSelection is declared with a MultiSelectRequest. The default already passed the event straight through, so the event type is probably a MultiSelectRequest, but I should confirm that it compiles. I also need to check that no other code, such as tests or other presenters, still calls the removed aliases. Tests should verify that search hands the current filter to startSearch, that an inverted date range calls showMessage with the "date from must be earlier" text and leaves the filter unchanged, and that every setter calls refreshView.